Opening an activity-platform item whose content ends with an image fails. Content is stored as ${image path}$ followed by text, repeated, and when nothing follows the last image's closing marker the item cannot be shown at all. Authors often end a post with a picture, so these items are unreadable today. Selecting such an item should open it like any other, with every piece of text and every image in place, including the final picture. A missing trailing text should count as empty text and never as an error.

ImageAndTextUtil splits the content on the escaped "${" marker. Then, for each piece after the first, it splits on "}$" and reads index 0 as the image path and index 1 as the text that follows it. Java's String.split with no limit drops trailing empty strings. So a last segment such as "path}$" comes back as one element, and reading newArr[1] fails with an out-of-bounds error. A post that closes with a picture therefore never gets rendered. Whether that exception is caught elsewhere or takes down NewsShowActivity still needs a look, but either way the item does not display.

The smallest correct fix is to pass a limit of -1 to the inner split so trailing empty strings are kept. Every segment then has an image part and a text part, and the text part can be "". I prefer this to guarding with a length check and skipping the add. Skipping would leave TextRource and ImageRource with different lengths, and the code that builds the views probably assumes they line up by index. An empty string keeps the pairing intact. I leave the outer split alone: its leading empty element is already skipped because the loop starts at 1. A post with no markers at all behaves as it does now.

To cover this, I add a test in ActivityPlatformTest. The navigation from MainActivity through the More tab to ActivityPlatformActivity is pulled into a static helper so both tests can reuse it. The new test adds a third fastNews row to the stub data. Its content is image, text, image, and nothing after the last marker. The test opens that row at list position 2, since two rows already exist. It removes the row in a finally block so the first test's count of 2 still holds.

The test should pin down the exact layout of ll_content: four children, the first a TextView reading "欢迎报名。", the third a TextView with empty text, and the fourth an ImageView. That proves the trailing image is rendered and the missing text is treated as empty rather than dropped.